On the pick-someone-to-greet screen, unticking a person can wreck the saved selection. If one user's id is the tail of another selected id, such as 12 and 112, unticking 12 cuts the end off 112 and leaves a broken id. Submitting with nobody ticked, or when no users loaded, still sends a greeting request with an empty list. A network failure on submit can leave the loading indicator up. The screen also swallows every key, not only back. Unticking should remove exactly that person, an empty submit should act like skip, and other keys should work normally.

The activity keeps the selection in one string, `ids`, as comma-terminated entries such as "5,17,". Each row handler in `onClick` flips its flag and icon. It appends "idN," when ticking and removes it with `ids.replace(idN + ",", "")` when unticking. That removal matches anywhere in the string. If 112 and 12 are both ticked, unticking 12 turns "112," into "1". That corrupts another user's entry and can leave an id nobody chose. All six row cases share the pattern, so all six need the same fix.

The smallest fix keeps the string format and anchors the match at an entry boundary. I'll put a comma in front of the string, replace ",id," with a single ",", and then drop the leading comma. Every entry is then preceded by a comma, the first one included, so only a whole entry can match. I prefer this to splitting into a list and joining again. The rest of the screen, and the request built in `submitMessage`, already expect the trailing-comma format, and this leaves that format as it is. Edge cases: an empty `ids` becomes "," and then "" again. Removing the only entry gives "". Because `replace` does not overlap matches, a duplicated entry that directly follows itself does not go completely. The comment above the rel1 case should say the removal is whole-entry.

In `submitMessage`, the code builds and sends a request whenever the network is up, even when `ids` is empty. That happens when the user unticks everyone or when no users loaded, and there is nobody to greet. The screen already has a skip button that opens the app without greeting. So an empty selection should just do what skip does: test `TextUtils.isEmpty(ids)` and call `skip.performClick()`. That reuses skip's navigation instead of copying it, whatever `from` is. The loading indicator is probably shown before `submitMessage` runs. The no-network branch only shows a toast and never calls `hideLoading()`, so the indicator can stay up. Both early exits should call `hideLoading()` first. I still need to check that calling `hideLoading()` when nothing is showing does no harm.

`onKeyDown` returns true at the end for every key, so volume keys and anything else are eaten. The comment even calls this out. I'll return true only inside the back branch, after it has navigated and finished. Everything else falls through to `super.onKeyDown`. The back behaviour itself stays the same, and the comment should describe the new rule.

A sibling screen has the same consumed-keys pattern and gets the same treatment. This screen's fixes stand on their own and need no other code changes.

Tests should pin down several things. Ticking rows whose ids are suffixes of each other and then unticking the shorter one must leave the longer entry intact. Unticking the first and the last entries must keep the trailing-comma format. Submitting with nothing ticked must navigate as skip does and make no greeting request. Submitting without network must show the existing "网络异常，稍后重试" toast and leave no loading dialog showing. A non-back key must not be reported as handled, and back must still open the next screen and finish.